When a participant list or participants-added list loads, the app writes the whole decrypted server reply to the debug log. That dump includes each participant's identity number, so personal identifiers end up in logcat. The logs should record only harmless facts such as sizes, and the tests should catch any regression.

Today both ParticipantListActivity and ParticipantAddedListActivity log the decrypted reply twice. The "Hash" tag gets the decrypted bytes as a string, and the "Format" tag gets the formatted JSON. Those replies carry participants' identity numbers, so every list load copies them into the log. The fix is to keep the log calls but log only the byte count or character count. That keeps the messages useful for debugging while holding no participant data. Deleting the calls outright would lose that signal. Masking fields inside the JSON would be fragile across the different reply shapes.

For the test, I add a static helper to ParticipantListActivityTest. It walks ShadowLog.getLogs() and fails if any message contains the identity-number pattern from the test fixtures, "XXXXXXXX000". It has to skip items whose msg is null. The helper is package-visible, so ParticipantAddedListActivityTest can call it after its own list-rendering assertions. Both screens are then covered once their replies have been parsed and shown.